Every signed request builds its own RFC 1123 style GMT Date header inline, copying the same three lines of SimpleDateFormat setup. These include the pattern, Locale.US and the GMT time zone. The OTA API module does this in three methods, and many other network classes repeat it. Any slip in one copy, such as a missing locale or time zone, would give a header that no longer matches what the signing expects. I want one shared way to produce this date string, with every call site using it. That way the format is defined in one place and stays consistent across requests.

Right now each method in OtaApiModule creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets the time zone to GMT, and formats the current time. The result goes into the "Date" header next to "Content-Type: application/json". The same block appears almost word for word in StorageService, BCConnectTask, RecycleBin, AccountXunleiApiModule, UserService and ParticularShare. Several of those already import SsigTool, because the date string feeds SsigTool.getSsig. That makes SsigTool the natural home for a static gmtDate() helper. The signature and the header have to agree, so it makes sense for the date formatting to sit beside the signing code.

I prefer one static helper that builds a fresh formatter on each call over a shared static SimpleDateFormat field. SimpleDateFormat is not thread-safe, and these requests can be built from different threads. A per-call instance keeps the same behaviour as today. The helper must keep Locale.US, so day and month names stay English whatever the device language, and it must keep the GMT zone exactly as before. Each caller still calls it once and reuses the string for both the header and any signature. RecycleBin's comment states that reformatting between those two steps would make them disagree, so I won't call the helper twice in one request.

In this file I add the SsigTool import and drop the now-unused SimpleDateFormat, Date, Locale and TimeZone imports. The other modules get the same treatment. StorageService keeps its Date import because it probably uses Date elsewhere. A unit test should check that gmtDate() matches the pattern, uses English names under a non-English default locale, and reports GMT hours under a non-GMT default time zone.